The payment fragments are cluttered with redundant code. Every JSON parse result is explicitly cast to the class that was already passed in, and visibility flags are written as `"1".equals(...) ? true : false`. The same clutter appears in the train passenger screens as needless String casts and doubled parentheses. This makes the payment flow harder to read and review. The code should be tidied so it reads plainly. Nothing observable may change: the SMS dialog, the automatic first code request and the submit handling must behave as they do now.

In the cash card fragment, the payment callback parses its JSON into a `PayResponse`. The two SMS callbacks, one for sending the code and one for submitting it, parse into `BaseResponse`. Each call casts the result of `PraseUtils.parseJson` to the same class it passes as the second argument. The cast only compiles away cleanly if `parseJson` returns the type bound to that `Class` argument. I expect it is generic in that way, or becomes so as part of this cleanup, and I'll confirm the signature before dropping the casts. If it still returns `Object`, the call sites won't compile without the casts.

The `verification` visibility is set with `"1".equals(response.getIsm()) ? true : false`, which is just the boolean itself. Writing `"1".equals(response.getIsm())` keeps the null case identical: a null ism still gives false, so the button stays hidden. I'm deliberately not touching anything structural here. That includes the visibility call that appears on both sides of `verification.callOnClick()`, the immediate first SMS request, and the fact that an unsuccessful payment response does nothing. This is a readability pass only.

The credit card fragment has the same parse and visibility patterns, so it gets the same edits. The train passenger fragment and activity get the matching treatment: the String casts on the value-array entries and ticket/ID labels go, as do the extra parentheses around the `equals` checks. If I'm right that those arrays hold String, the casts add nothing. No new tests are strictly needed. A build, plus a check that the SMS button shows only when ism is "1" and that the dialog still requests a code on open, pins the behaviour down.